The driver's avatar never appears on the main screen. The server sends a relative image path for the avatar in the taxi info response, but the grey circle placeholder stays in place. The main screen should fetch that image from the server, once, and show it in place of the placeholder. Drivers then see their own photo. The test suite should prove this end to end rather than only checking the driver's name and the credit and income figures.

The main screen test gives the taxi info response an empty driver_avatar. It only waits for "Reza Ahmadi" to show in ab_center_txt before checking credit and income, so avatar loading is never tested. To test it, the taxi info reply needs a real relative path such as img/d1.png. The mock server then has to return real image bytes for that path. The launcher PNG from the resources is an easy source. The test then waits for two things: the image endpoint is hit exactly once, and the avatar view holds a drawable that shadowOf does not report as created from R.drawable.grey_circle. Requiring a count of exactly one also shows the image is not fetched twice.

The app side probably needs to build the full image URL from the relative path and load it into the avatar view. The test reads activity.avatarImage, so the view has to be reachable from the test, and that still needs a look. The appopen reply still sends an empty driver_avatar. That is probably a case worth keeping in mind: an empty value should not blank out an avatar that has already loaded.

One more change is in the loopback server. Its forward method builds the target URL from getRequestURI alone, which drops any query string. If the image request, or any other request, carries query parameters, the mock would receive a different URL than the app sent. That could break matching or the sent() checks. So the forward URL should include "?" plus the query string whenever one is present, and stay unchanged when there is none.